The widget methods process2 and setState2, and the executor's execute2, have names that say nothing about what they do. Readers have to dig into each widget to learn that one starts a pending write and the other shows read-back status. The wanted outcome is names that state these roles plainly, applied consistently across all Modbus widgets.

In MbRadioButton, process2 paints both radio buttons yellow to mark a pending write. It then hands an Executable to MbThreadPoolExecutor.execute2, which runs the before hook, processCore and the after hook on a pool thread. setState2 takes the last status bytes and, if the widget is enabled, updates the selection and restores the background. The other widgets, such as MbCheckBox, MbChoice, MbNumericDouble, MbNumericText and MbButtonEmpty, follow the same pattern. The "2" suffixes hint at nothing, so I'm renaming these to startWrite, showState and executeAndRefresh. The names describe the roles, and I'm keeping the signatures as they are.

This is a pure rename, so behaviour must not change. Every override, the base declaration in MbObjectWriter, the executor method and every caller need updating together, or the @Override annotations will fail to compile. Comments that mention the old names need updating too. A test should confirm that a write still turns the widget yellow and that status refresh still clears it.